Bulk e-signing only works with an SMS OTP today. A signer who ticks the time-based OTP option in the bulk e-sign dialog, enters signer ID, PIN and the OTP from their authenticator, and presses perform does not get the selected documents signed. The T-OTP route should sign every selected workflow without first requesting an SMS OTP.

In the bulk final-sign step of PendingNavFragment, the ESignParams take authId and nonce straight from pendingNavFragment.otpResponse. That object is only set by a successful onOtpResponse. With a T-OTP no OTP is requested, so otpResponse is probably still null and dereferencing it fails. On top of that, otpType is hard-coded to "SMSOTP", so even with a response present the server would be told the wrong type. The fix is to copy authId and nonce only when otpResponse is non-null, and to choose the type from sms_otp_cb: "SMSOTP" when it is checked, "T" otherwise. Whether the server accepts an empty authId and nonce for "T" still needs a look.

The test lives in BulkSignTest. It ticks two bulk rows (WF_BULK_1 and WF_BULK_2) and opens the e-sign dialog. It checks t_otp_cb and relies on the perform button showing at once, with no OTP request. It then fills signer ID, PIN and the stub OTP, agrees, and performs. Finally it waits until WF_BULK_2 reports "Completed" in the stub server and then asserts that WF_BULK_1 does too.